The DESFire card class no longer compiles against the reorganised library. The file-type classes (data, record, value and settings types) now live in a nested grouping under the DESFire package, not at its top level. The reader API also renamed the call that returns the crypto session. The card class needs to build and behave exactly as before, with no change to its public methods.

DesFireCard imports BackupDataFile, CyclicRecordFile, DataFile, FileSettings, FileType, LinearRecordFile, RecordFile, StandardDataFile and ValueFile straight from com.ralvelor.desfire. Those types now sit under com.ralvelor.desfire.FileTypes, so the import lines need that qualifier. The EV2 session class is being moved to the same qualified imports. Re-exporting the old names or keeping aliases would only hide the move, so I update the imports. getCrypto() still calls reader.getReader().open(). The Ultralight module and factory now call getSession() for the same purpose, so I make the same swap here and leave the return type Session as it is.

This is a rename only, so the class keeps its behaviour. I still need to check whether other files in the package refer to the file types without the new qualifier, and whether getSession() hands back the same session that open() did or starts a new one each time. That matters because getCrypto() may be called over and over during a session. A compile across the whole package is the main proof. A test should check that getCrypto() returns a usable session and that file-settings parsing still produces the expected FileType values.